The localization decode pipeline builds its flow chain through opaque helper calls from an unclear `n7` package (`t_2`, `z_2`), and the other file types the map lambda's continuation with `n7.i_2`. Nobody can tell which operators are applied or in what order. Reviewers need the error handling, start hook and completion hook to read plainly as standard kotlinx.coroutines flow operations, so the pipeline can be understood and maintained. Behaviour must not change.

Right now `LocalizationDecodeFlow` takes the buffered flow from `B_2(map, 1).buffer(-1)` and passes it through `t_2(flow, collectorLambda)`, then `n7.z_2(caught, startLambda, 3)`, then a three-argument `t_2(started, completionLambda, 3)`, and finally wraps the result in `B_2(completed, 2)`. The variable names `caught`, `started` and `completed` already say what these steps mean: a catch handler, an onStart hook and an onCompletion hook. I am replacing the helpers with `catch`, `onStart` and `onCompletion` from kotlinx.coroutines.flow. Each lambda object is cast to the matching suspend receiver function type: `FlowCollector<Any?>.(Throwable)` for catch, `FlowCollector<Any?>.()` for onStart, and `FlowCollector<Any?>.(Throwable?)` for onCompletion. I keep the order catch → onStart → onCompletion because the order decides which failures each handler sees. In particular, an exception thrown from the start lambda must not be routed into the catch handler. The trailing `3` arguments look like default-parameter masks, which the named operators don't need.

Other files move in step. The map lambda's continuation and the `applyLocalizedValues` result become `Flow<*>` instead of `n7.i_2`. The lambda classes such as `LocalizationDecodeCollector` and `OzLocalizationCode$1$5$3` probably need to implement the matching function types, or the casts will fail at runtime; I still need to check that. A test should confirm three things: the caught error is handled, the start lambda runs before the first emission, and the completion lambda receives the request and the cause, both when the flow completes normally and when it fails.